Across the app and the recording library, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. One @TargetApi annotation uses 9, and the media projection result code is written as a literal -1. A reader has to remember which release each number means, and the numbers are easy to mistype. I want every such check and code to name the platform version or result it stands for. Behaviour must not change. The code should just say what it means.

In this application class, the notification channel setup in createChannel and in onCreate is gated on SDK_INT >= 26. The permission check and getMacAddress2 branch on 23, and getMacFromInterfaces carries @TargetApi(9). Other classes use the same raw numbers. Video and screenshot sharing check 24 before using the FileProvider, and the notification builders in the services and the countdown check 26. The services also pass or compare -1 as the projection result code. The comments already explain what the numbers mean, for example "Notifications … only from API 26" and "-1 is Activity.RESULT_OK", which shows the numbers don't speak for themselves.

I'll swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.O for 26, N for 24, M for 23 and GINGERBREAD for 9, plus Activity.RESULT_OK for -1. I'll import android.app.Activity in ScreenShotService and RecordService where it's needed. I prefer the framework constants over a project-wide table of our own, because lint and other readers already know them, and defining our own copies would just add another place to keep in sync. The comparison operators stay exactly as they are: the >= checks stay >=, and the < check in getMacAddress2 stays <. The getIntExtra default in RecordService stays -1. I'll reword its comment to say that a missing result therefore reads as RESULT_OK, so that behaviour stays visible rather than looking accidental.

Because the constants are compile-time equal to the old literals, the produced bytecode should be essentially the same. Testing is mostly about behaviour on the boundary versions. On API 26 and above the "record" channel is created and builders take the channel id, and on API 25 they don't. On API 24 sharing goes through the FileProvider, and on API 23 it uses file URIs. The MAC lookup switches paths at API 23. I'll also grep for any remaining bare SDK_INT comparisons in the files I haven't touched yet.